When a user picks a photo from the album in the add-water-record screen and the image can't be decoded, the record still keeps that photo's URI. A photo is then attached that never displayed. Taking a photo with the camera also leaves the image input stream open. Only a photo that loads successfully should be stored, and streams should be released.

In the album branch of the result handler, WaterAddPresenter calls waterEntity.setUri_photo before MediaStore.Images.Media.getBitmap. If getBitmap throws, the catch logs the error, but the entity already points at an image the view never shows. I move the setter so it runs after the bitmap loads. That way a failed load leaves the previous photo URI untouched, and only a successful decode changes state before setBitmap and updatePhoto run. I keep this ordering rather than clearing the URI inside the catch, because clearing would also wipe a good earlier photo.

In the camera branch (case 102), the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I build uri1 from newPhoto before the try and open the stream in a try-with-resources, so it closes even when decoding fails. A null stream is fine there. The existing catch still covers failures from closing.

The same two problems exist in PowerAddPresenter, and the unclosed stream also exists in PreviewActivity, so those get the same treatment. A test should check that a failing getBitmap leaves the URI unchanged, and that the camera stream is closed.